Arena fighters get no benefit from Protection enchantments today: damage reaching them passes through their armour only, so a fully Protection IV kitted fighter takes as much as one with bare armour. Protection should cut arena damage the way players expect, so gear choices actually matter in fights.

Right now `ArenaCombat.afterArmor` leaves the amount untouched for non-arena victims and for hits from a `SparFoe`. For everyone else it returns whatever `Kit.afterArmor` gives, which accounts for armour alone. Enchantment protection is never applied, so Protection levels on worn pieces do nothing in the arena. I'll keep both early-return conditions as they are. After the armour step I'll scale the result by one minus the total Protection level, capped at 20, divided by 25. That gives 4% per level and tops out at 80%, matching the usual vanilla rule. I'm assuming `Kit.protection(victim)` sums the levels across worn pieces, which I should confirm.

Full Protection IV on four pieces is 16 levels, below the cap, so the cap only bites past that. The arena jobs test should now assert the reduced damage for a full hit, in both directions. Its comment and scenario are moving to a Sharpness V hit of 11, expected at about 1.14.